The app bar computes its bar height in pixels through a density helper in a `metrics` package. Other callers are moving onto one shared dp-to-integer-pixel conversion. I want the app bar to use that same conversion so dp-to-pixel rounding stays consistent across the UI and the old metrics helper can be retired.

At the moment AppBarKt turns barHeight into barHeightPx with DensityKt.dpToPx from the metrics package. That integer feeds composer.e, and the slot policy is rebuilt when the value changes, when bit 32 of dirty reports fraction, or when nothing is cached. Elsewhere, SideMenuLayout is moving from PdfViewerKt.toPx to PdfViewerKt.dpToIntPx for its popup offset, so the shared conversion is settling there. I could keep the metrics import, but then two helpers would do the same job and could round differently. Switching to dpToIntPx leaves the AppBarKt logic alone and changes only where the conversion comes from.

I still need to check that dpToIntPx takes the same arguments (a dp value and the composer) and returns an int. I also need to confirm it rounds the same way as DensityKt.dpToPx. If it doesn't, barHeightPx changes and the verticalPadding line the slots centre on moves. A test should pin barHeightPx at a few densities, including fractional ones, and check that the policy is rebuilt only when that value actually changes. Any remaining DensityKt users need a look before the old helper is dropped.